The fragment-swapping code in the place search screen uses misleading local variable names. In the back-navigation method, a variable called changeLocationsFragment actually holds the search fragment itself, and a comment has to warn readers about it. Elsewhere, generic names like fragment and fragment2 hide which screen each one refers to. Anyone reading or changing these transactions can easily remove or show the wrong fragment. The variables should be named after the fragments they hold, and the comment should describe the transaction plainly. Runtime behavior must stay exactly the same.

Two places in SearchPlaceFragment build a FragmentTransaction by looking fragments up by tag. In the first, inside a callback near the top, the code removes a change-locations fragment if present, then removes a fragment found under the SearchPlaceFragment tag (stored as fragment2), then shows or adds MainFragment (stored as fragment). In the back-navigation method further down, the lookup by the SearchPlaceFragment tag goes into a variable named changeLocationsFragment and gets removed. The lookup by the ChangeLocationsFragment tag goes into fragment2 and is shown, or a new ChangeLocationsFragment is added. The comment there admits the name is wrong. Nothing is broken, but the names invite mistakes, and the comment only covers one spot.

The fix is to rename each variable after the tag it was looked up by. In the first block, fragment2 becomes searchPlaceFragment and fragment becomes mainFragment. The earlier changeLocationsFragment there already matches its meaning, so it stays. In the back-navigation method the two names swap roles: searchPlaceFragment holds the SearchPlaceFragment lookup, and changeLocationsFragment holds the ChangeLocationsFragment lookup. The comment is reduced to a plain statement that this search fragment is removed and ChangeLocationsFragment is shown or created. I could just delete the comment, but a short summary of the transaction is still useful. Renaming is better than adding more comments because the names themselves then carry the meaning.

When swapping names inside one method I have to make sure every use moves with its declaration. The remove call must still target the search fragment, and the show call must still target the change-locations fragment. Otherwise the rename would silently reverse the transaction. Tags, animations, the container id and the commit stay exactly as they are. These are local variables, so nothing outside the file is affected. No new test is strictly needed. If one exists or is added, it should confirm that pressing back removes the search fragment and shows or adds ChangeLocationsFragment, and that the other path ends with MainFragment visible.